The parameter of `EventSender.sendScreen` is named `sn`, which tells a reader nothing. Other unclear names are being cleaned up at the same time. The method should read clearly and behave exactly as it does now, so that screen tracking does not change.

`sendScreen` compares the incoming name to the stored `screen` by reference, not by content. When they differ, it logs the name, stores it, sets it as the tracker's screen name and then sends an app-view hit. Because `screen` starts as null, a first call with null is skipped. The comment already explains these quirks. The problem is only the name `sn`, so I rename it to `screenName` in the signature, the comparison, the log message, the assignment and the `setScreenName` call. This matches the other renames going in now, such as `syncManager`, `action` and `contains`.

I leave the reference comparison as it is. Switching to `equals` would change which hits get sent, and that does not belong in a rename. A parameter name is not part of how Java callers bind to the method, so callers need no edits. Renames elsewhere, like `contain` becoming `contains`, probably still need their callers checked. Any test only needs to confirm that the hits are the same as before.